The patrol-adding classes have misleading names for their constructor parameters and fields. In AddPatrolResultRunnable, the result object is held in a field called `device`, though it is a patrol type. That confuses anyone reading the add-patrol flow. The names should say what the values actually are.

In AddPatrolResultRunnable the constructor takes the AddPatrolTask as `addResult` and stores the result object in a field named `device`. run() then checks `device != null` to decide whether to refresh the fragment's gridAdapter and dismiss the dialog. The comment already says a null patrol type means the add failed, so `device` contradicts the code's own explanation. The sibling classes have the same problem. AddPatrolTask takes its listener as `addTask`, and LoadPatrolRunnable, DismissDialogListener, CancelDialogListener and AddPatrolClickListener name their PatrolFragment parameter after the class or action instead of the fragment.

I'll rename the field to `patrolType`, the task parameter to `addPatrolTask`, and the fragment parameters to `patrolFragment` across these classes. It's a pure rename, so the null check, the dismissal and the retry-on-failure behaviour stay identical. The field is package-visible, so I still need to check that nothing else in the package reads `device` directly. No new test is needed beyond making sure the project still compiles.